In the small dialog, the gutter action buttons behave backwards: callers pass a loading flag, yet the button is tappable while loading and disabled when idle. While its flag is true, the button should show a spinner and ignore taps; otherwise it should work normally.

In BaseSmallDialogScopeImpl.GutterActions, firstEnabled and secondEnabled go straight into SimpleButtonModel's enabled field. The doc comment claims each flag sets both an inverted isDisabled and isLoading, but the code only sets enabled and never isLoading. Callers actually pass their loading flags here. So a button is enabled exactly while its action is loading and disabled when it is idle, which is the opposite of what anyone wants.

I'll pass each flag as isLoading instead, because the model's loading state is probably what shows the spinner and blocks taps. Passing enabled = !flag would fix the taps but leave no spinner. Renaming firstEnabled and secondEnabled would be cleaner, but they belong to the overridden SmallDialogScope signature, so that would ripple into the interface and its callers. I'll leave the names and rewrite the doc comment to state the real meaning. Both buttons get the same treatment independently, and the onClick/remember wiring stays as it is. A test should check both states for each button: with the flag true, it shows loading and a tap does not fire its onClick or dismiss; with the flag false, a tap does both.